Three small problems in the sign-up flow need fixing. On the mobile registration screen, changing the area code does not update the Next button, so it can stay disabled or enabled for the wrong region until another field is edited. On the crop screen, setting a horizontal padding on the clipping layout has no visible effect on the image or the crop frame. When the cropped picture cannot be written, the user gets no feedback and is left on the screen. The button should follow the area code, the padding (in dp) should apply to the crop, and a failed save should show "出错，请重试".

In RegisterMobileActivity, the Next button's state comes from checkEnable(), which the existing text watchers call, probably those on the mobile and password fields. Nothing watches edtAreaCode. Whether a mobile number is valid probably depends on the area code, so a user who enters "12345" under +86 and then switches to +852 keeps a disabled button until some other field changes. The fix is another TextWatcher on edtAreaCode that calls checkEnable() in afterTextChanged. That covers both a code typed by hand and one set by the picker, because setText on the field also fires the watcher. I prefer this to calling checkEnable() from the picker callback, which would miss manual edits.

In ClipImageLayout, setHorizontalPadding only assigns the horizontalPadding field. The child views, zoomImageView and clipImageView, have already read their padding, so a later call changes nothing on screen. The method is described as the public way to set the margin, and callers will naturally pass dp. I will convert the value with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …), store the pixel result, and pass it to both children through their own setHorizontalPadding. The two children have to agree, or the zoom limits and the drawn frame drift apart. I still need to check that each child lays out or redraws once its padding changes. The test reads clip().getWidth(), so the crop rectangle at least has to use the new value. I will mark the doc comment as dp so callers know the unit.

In CropPictureActivity, the save path opens a FileOutputStream and sets RESULT_OK and finishes only after the write. On FileNotFoundException it just prints the stack trace. Keeping the screen open is correct, but the user sees nothing happen when they tap select. A short Toast with "出错，请重试" in the catch block tells them, and the result and finish logic stay as they are. The finally block that closes fout is unchanged.

Edge cases: the padding conversion truncates to int, so the test should compute the expected pixels the same way, with an int cast of applyDimension. For the crop failure, the simplest reliable way to force a FileNotFoundException is to make the target path a directory. I assume the save path is FileManager.appTempPath() plus "croped_picture.jpeg", and I should confirm that against the activity. That directory must be removed in a finally block so it does not leak into other tests.

For tests in AccountTest, I add two. The first starts RegisterMobileActivity, types "+86", "12345" and a password, and asserts btn_next is disabled. It then types "+852" and asserts the button is enabled. This pins down that the area code alone drives re-evaluation. The second runs in native graphics mode. It starts CropPictureActivity with a photo and records the clip width. It calls setHorizontalPadding(20) and asserts the width shrank by twice the dp-converted padding.

The second test then continues on the crop screen. It creates a directory at the save path and clicks select. It asserts the latest toast is "出错，请重试" and that the activity is not finishing. ShadowToast, TypedValue, FileManager and ClipImageLayout need importing, along with assertTrue and assertFalse.